The mob health bar blacklist only works if entries are written with no spaces after the commas. A natural setting like "minecraft:skeleton, minecraft:zombie" blocks the skeleton but still draws bars over zombies, and "minecraft:player" listed after a space loses its player handling. Users expect spaces around entries to be ignored, so every listed id should take effect however it is spaced.

Right now the render path in ForgeRegistryEvents splits HpBarModConfig.BLACKLIST on commas and compares each piece exactly against the entity type's registry id. With "a, b" the second piece is " b", which never equals "b", so that mob keeps its bar. The player check has the same flaw: the piece must equal "minecraft:player" exactly, so a leading space means showPlayerNameTag stays false and the player's name tag content gets emptied. The comment even describes the no-trim behaviour as if it were intended. I'll trim each entry before both comparisons and rewrite the comment to match. Trimming at the point of comparison is simpler than changing the split, for example to a regex on commas plus whitespace, and it also handles trailing spaces and spaces before commas.

In the test, I want a case where the blacklist has a space after the comma and a zombie still gets no bar. I also want "minecraft:zombie, minecraft:player" to keep the name "Alex" on a new Player's tag while drawing no quads. An empty entry after trimming equals no registry id, so it stays harmless.